Several composable call sites pass the composer to helpers such as showInfo and LoadingOverlay without the parameter type those helpers declare. The compiler rejects these calls or ties them to the wrong overload. The calls should compile cleanly and resolve to the intended signatures, with no change in behaviour, so the seller product-management screen and its sibling screens build again.

In the product-manage detail content, the composer variable goes straight into SellerDialogKt.showInfo and LoadingDialogKt.LoadingOverlay. Those signatures probably declare the composer parameter as a specific type: f0.Composer for showInfo, and what looks like f0.g_2 for LoadingOverlay. The local's static type does not match, so the calls fail to type-check or are ambiguous. The odd name g_2 is unclear, but other call sites seem to expect it for LoadingOverlay. I will add explicit casts at each call. The object itself is unchanged, so runtime behaviour stays the same, and casting at the call site is less invasive than changing the helper signatures, which many screens share.

The same mismatch probably appears at other composable call sites: the login, listing, order list, nickname, top-bar and button lambdas. I will give each the cast that its callee expects. The calls that already compile here, such as showModifyPrompt and the stringResource lookup, I leave alone. A build check should confirm the affected screens compile. Each dialog and overlay should still show and dismiss exactly as before, including the null-check failure before LoadingOverlay.